In the course list, tapping a teacher name, join button, report button or download icon sometimes acts on the wrong class. When the open class ends and its row leaves the list, the rows below move up, but tapping one of them can open the page for a different class. Tapping should always act on the class the row shows, however rows have shifted. Separately, a row reused from a finished class can keep showing its "no show" mark after it is bound to a class that is not over. That marker must appear only for classes it applies to.

Right now, onBindViewHolder tags the teacher name, join button, report button and download icon with the Integer `position` from the bind. onClick casts that tag back and hands it to the listener. The tag is only correct while nothing shifts. When a row is removed or inserted above and the adapter sends a range notification, RecyclerView moves the rows below without binding them again. Their tags still hold the old index. After the open class ends and leaves the list, tapping the row for tomorrow's class reports its own old index, which now belongs to the row below it. So the listener looks up the wrong course.

My fix is to tag each view with the course object itself, `info`. When a click comes in, I look up its current index with `courseList.indexOf(view.getTag())`. I considered `holder.getAdapterPosition()`, but this adapter is wrapped in LRecyclerViewAdapter. That position is probably offset by header rows, so I would have to correct for the wrapper. I also considered re-notifying every row below a change so it rebinds, but that rebinds many rows for no visible change and is easy to forget in a new mutation method. Looking the course up in the adapter's own list avoids both problems. The OnItemClickListener interface keeps its `int position` signature, so callers don't change. Only its Javadoc and the class comment need to say the position is now worked out at click time.

There are edge cases. If the tagged course is no longer in the list, because a click lands on a row that is animating out, `indexOf` returns -1 and I report nothing instead of a bogus index. `indexOf` uses `equals`. I still need to check whether the course bean overrides it. If two distinct courses could compare equal, the first match would win, although with identity equality this is exact. After `setCourses` swaps the list, old tags won't match until the rows rebind. The adapter probably rebinds everything then, but I should confirm that.

The second problem is in the full bind. The state switch resets `emptyView`, `joinView` and `reportView` to GONE before choosing what to show, but not `noShowView`. A holder that last showed a finished class marked as a no-show carries that mark into its next bind. Hiding `noShowView` together with the others makes every bind start from the same state, which the bind comment already promises.

For tests, one should sign in with an account whose open class ends, advance the clock until the item count drops by one, then tap the teacher name in the row that was below it. The started page should be titled with that row's own teacher. Another should load the past list, confirm a row shows the no-show mark, rebind the same rows to current classes, and assert that no visible row shows it.